Our view models keep their state in a project-specific live data wrapper instead of the standard AndroidX lifecycle type. This makes them harder to use with ordinary lifecycle tooling and with each other. ScopedViewModel and its sibling view models should expose standard lifecycle live data, and observers should see the same values as they do today.

ScopedViewModel builds one SafeMutableLiveData with no initial value. It assigns that one object to both `state` and `mutableState`, so whatever is posted through mutableState is what state observers see. The project is moving its view models onto the standard androidx.lifecycle classes. The sibling view models are switching to MutableLiveData, SavedStateHandle, ViewModelKt and MutableSharedFlow, so keeping the custom wrapper here would leave this class out of step with them.

The change is small. I import androidx.lifecycle.MutableLiveData, retype both public fields, and construct a plain MutableLiveData with no initial value, as the current code does. Keeping a single instance behind both fields matters most, and the existing comment should stay true. I still need to look at callers of `state` and `mutableState`. Anything that relied on behaviour particular to SafeMutableLiveData, such as how it posts values from other threads, has to be checked. A test should confirm that `state` and `mutableState` are the same object and that a value posted through one is observed through the other.